The home tab only ever shows the static welcome cards, even when the app data carries a dynamic home configuration and the user has an upcoming trip stored. What is wanted is for the home tab to build its dynamic home content when the app data enables it, so that a stored trip appears as a card in the carousel, showing its departure and arrival airports. The static cards should still show when the app data has no dynamic home setup. Travellers expect to see their next trip on the home screen, and today they never do.

Today the home tab test opens `HomeFragment`, waits for children in `layout_for_injection`, and checks that the first child is a `CardViewPager` holding three static cards. It relies on whatever app data the test environment loads by default. Because the home fragment never takes the dynamic path, that test passes no matter what the data source holds.

The need is to make the fragment honour the dynamic home configuration. When the app data carries a `dynamicHomeCard` value and `DynamicHomeManager` has saved it, the fragment should fill the cards container with a carousel whose pages include a `TripCardView` for each stored trip. Most of that work belongs in the fragment and related production code, which still needs a careful look. In this test file I need two things: an existing test that still pins the static fallback, and a new one that pins the dynamic carousel.

For the static test, I cannot rely on the default data any longer, since the data source probably enables dynamic home through "DynamicHomeRule=1|DynamicHomeData=1". So I read the asset named by `DeviceInfoHolder.getDataSource()` with `JsonUtils.readAsset` and strip that fragment. I feed the result to `ResourceStore.initAppData` and wait on an `AtomicBoolean` for the callback before opening the tab. I considered adding a second fixture asset without dynamic home, but stripping the string keeps one source of truth. The catch is that the test breaks if the asset's wording changes, and that is acceptable. I also pull the measure/layout pair into a `layOut` helper. Both tests need it, because the pagers only add their page views after layout at a phone-sized 1080 width.

For the dynamic test, I store a trip through `AnalyticsTracker.Storage.save` under "DB_TRIPLIST". It goes from LHR to CDG, departs five days from now and lasts an hour. The times are relative to `System.currentTimeMillis()` so the trip stays in the future and is not filtered out as past. Then I mirror what the home activity does once online: call `DynamicHomeManager.INSTANCE.saveDynamicHomeCard` with `ResourceStore.getConfigValue("dynamicHomeCard")`. This test depends on the default app data still having dynamic home enabled. If the static test's `initAppData` call leaks across tests through shared `ResourceStore` state, the order of tests could matter. I should check whether the test base resets that state between tests.

Building the carousel is likely asynchronous, so the test polls a `tripCards` helper inside `await`. The helper lays the page out on each call. It then walks the children of `layout_for_injection`, and for each `CardViewPager` it collects the direct children that are `TripCardView`. If none are built yet it returns an empty list, so the await simply retries until one appears.

What the new test pins down is narrow. The first trip card's tag is "CDG", the arrival code, which seems to be how cards are keyed. Its source airport text reads "LHR" and its destination text reads "CDG". I do not assert a card count or the date text, because those depend on the rule data and on the timezone. The static test keeps its existing checks: both welcome texts, three adapter pages, and "Card title 1" among the pager's texts.